In the DES test screen, the encode and decode handlers both keep the input field's contents in a local named `string`. That name says nothing about what the value holds. It is plaintext in one handler and hex ciphertext in the other. Renaming the locals would make the methods easier to read, with no change in behaviour.

Today encodeDES reads et_string into a local called `string`, passes it with the et_key value to DES.encode, and writes toHex of the resulting bytes back into et_string. decodeDES reads the same field into a local also called `string`, passes it to DES.decode, and shows the result decoded as UTF-8. The two values mean different things. Encode gets plain text and decode gets the hex that encode produced. The shared generic name hides that, and it sits very close to the type name String.

I'll rename the local to `text` in encodeDES and to `hex` in decodeDES. That way each name states what the field is expected to hold at that point. I'm leaving the field name et_string alone, since it is probably referenced elsewhere in the activity or the layout binding. This is a pure rename of method-local variables, so no other code depends on it. Behaviour, logging and exception handling stay the same, and there is nothing new for a test to pin down beyond a round trip through encode and then decode still giving back the input.